Every Robolectric test that renders a composable repeats the same setup. Each one builds an Activity, wraps an f30 view around it, sets the content, attaches the view and idles the main looper. The search and update-overlay tests also carry their own copies of find and tap. I want one shared way to render a composable and interact with it, so the per-test copies stop drifting apart.

In SongRowTest the render method builds an Activity with Robolectric.buildActivity(...).setup(). It constructs an f30 on it and calls setContent with a c20 wrapping the composable lambda. Then it calls setContentView, idles the main looper through Shadows and returns the view. SleepTimerDialogTest, HomeTrackListTest, SearchLayoutTest and UpdateOverlayTest do the same thing almost line for line. Only the first c20 argument differs: 1 in most, 3 in the search test. The helpers differ more. SearchLayoutTest's tap walks up to a view with click listeners and idles the looper afterwards. UpdateOverlayTest's version walks up to a clickable view and does not idle. That kind of divergence is what a shared helper removes.

I'll route each render through a ScreenTests.show that takes the composer lambda and returns the attached, idled f30. ScreenTests already provides find and tap to HomeTrackListTest, so this belongs there. In SongRowTest the setup after the callbacks becomes a single return of ScreenTests.show. The Activity, Looper, Robolectric and Shadows imports drop out, but View, ViewGroup and TextView stay because the local all walker still needs them. One thing to check is that passing 1 as the c20 key inside show is fine for the search test, which used 3. The tests that switch to the shared find and tap also need to keep passing. UpdateOverlay should behave the same now that tap idles the looper.